The EULA dialog, like other dialogs and screens in the app, builds its AlertDialog through single-letter calls such as o, g, d, l, i and a. Nobody can tell what these do. The code should call the standard AppCompat builder methods by their real names, so it can be read and maintained.

Right now the EULA dialog chains `.o(title).g(message).d(false).l("I Agree", ...).i("I Disagree", ...).a().show()` on an androidx.appcompat AlertDialog.Builder. From what each call receives and where it sits, these line up with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I want the descriptive builder calls used directly. I do not want a wrapper or helper that hides the letters, because the platform API is already the clear form. The behavior has to stay the same. The dialog stays non-cancelable. "I Agree" keeps its existing listener, which dismisses the dialog. "I Disagree" still ends with activity.finish().

The same problem runs through the codebase. AddressActionHandler and DialogBox use the same builder letters, plus j for the neutral button and p for setView. FavoritesOnMap and HelpActivity extend d_2 instead of AppCompatActivity. They also call y0() where getSupportActionBar() belongs, and use letter calls on the GoogleMap, MarkerOptions and LatLng objects. All of these have to be renamed together, or the build is probably left in an inconsistent state. The main check is that the project compiles. A test should also pin down that the EULA dialog cannot be cancelled, that agreeing dismisses it, and that disagreeing finishes the activity.